The profile screen fragment has some small readability problems that make it harder to maintain than it needs to be. The click handler compares view ids through a variable with the opaque name `i`, and a couple of methods store a value in a temporary only to return it on the next line. The goal is to tidy these spots so the code reads more plainly. Behaviour must not change at all: every click target keeps routing exactly as it does now, and the saved-avatar path keeps being returned the same way.

MeFragment's onClick reads v.getId() into a local named `i`, then runs a chain of independent if blocks. Each block checks one view: personalDataRL, personalCourseLR, myAvatarIv, personalSetRL, personalExamRL, personalClassRL and personalUserNameTv. Inside each one it checks User.getInstance().isLogin(). If the user is logged in, it opens the target, either through an Intent or through ARouter. If not, it sends the user to /main/LoginActivity with needBackLast. The name `i` says nothing about what it holds, and in a method this long a reader has to scroll back up to find out. I'll rename it to `id` everywhere it is used. There are seven comparisons, and I have to catch every one of them. If I miss one, the code won't compile, so the compiler will tell me.

There are two more small cleanups of the same kind. onCreateView inflates R.layout.fragment_me into a variable called `view` and returns it on the next line. The bitmap-save method near the bottom builds `file_path` from file.getAbsolutePath() and returns it right away. In both places the temporary adds nothing, so I'll return the expression directly. The inflate arguments stay exactly as they are: the container, and false for attachToRoot. The compress, flush and close calls still run before the return, and the IOException branch still falls through to its null result. The comment there notes that callers treat null as "nothing to upload", so that contract must stay.

I'm choosing not to make bigger changes that the code seems to invite. The if chain could become else-if or a switch, but in Android library modules R.id values may not be constants, so a switch might not compile. The separate if blocks also behave the same either way, because only one id can match. The repeated login-or-redirect pattern could be pulled into a helper, but that changes the structure, and the task is purely cosmetic. The stream handling in the save method could move to try-with-resources. That would change when close runs if an exception happens, so I'm leaving it out as well.

There are almost no edge cases, because nothing semantic changes. The one risk is a name clash. The new name `id` must not hide a field called `id` that some block relies on. I still need to check the rest of the class and BaseFragment for such a field before I rename. None of the blocks shown here refer to one.

No other file needs to change. Any test should only confirm that behaviour is unchanged. Each clickable view should still open its target when the user is logged in. It should still route to LoginActivity with needBackLast when the user is logged out. The image-save path should still return the absolute file path on success and null when writing fails.